On the Purchase ZESA screen, a meter number can be entered, but tapping the title-bar button or pressing Done on the keyboard goes straight to the ZESA payment screen. The meter number is never used. An empty field and an unknown meter both go through, and the payment screen has no idea which meter or what amount it is paying for. It can also crash when nothing has focus. The screen should look the meter up first. It should show the error on the field when the number is missing or unknown. Only a valid meter should open the payment screen, carrying that meter's details so the right bill gets paid.

Right now both the title-bar button's click handler and the Done editor action do the same two things. They hide the keyboard using getCurrentFocus().getWindowToken(), and then they start ZesaPayment with an empty Intent. getCurrentFocus() can return null, and when it does, that line throws before anything else runs. The class already has checkFields() and an async lookup. Its success callback only logs "ZESA SUCCESS" with the result, and its taskError only logs "ZESA FAILED". So the lookup exists, but nothing calls it from these paths, and its outcome is thrown away.

I'll have both handlers call checkFields() instead of starting the activity. I'll hide the keyboard with meter_number_edittext's window token, which is always available, so I no longer depend on focus. I'm moving navigation into the success callback. That way the payment screen opens only after the meter resolves, and it receives result.toString() as the "bill" extra. The meter's details are exactly the bill ZesaPayment should pay. I'm also starting the activity from PurchaseZesa.this rather than from the application context. On error I'll put the message on meter_number_edittext via setError so the user sees why nothing happened. Empty input should be caught by checkFields itself; I still need to confirm it sets the required-field error. ZesaPayment needs to read the "bill" extra and show the amount from it, so that file changes too.

The test should cover three cases. Pressing Done with an empty field shows "This field is required" on the field. An unknown meter leaves its error on the field and starts no activity. A known meter opens ZesaPayment with the amount from the lookup, and paying by EcoCash records a description that names that meter. The test should no longer set current focus by hand.